Pushed-down HBase filters return wrong rows when a comparison puts the literal first. A query such as "5 < a" is handled as if it said "a < 5", for both row-key ranges and column filters. Comparisons should mean the same whichever side the literal is on. The filter code must also build against the plain HBase client API now used in place of the shaded one.

In HbaseFilterAnalyzer, parseFieldNameAndLiteral always returns (field, literal) and does not record which side the literal was on. The analyzer then uses compareOp exactly as written, so "5 < a" turns into a scan interval or column filter for "a < 5". The parser's javadoc already says callers must mirror non-symmetric operators, and this caller does not. I want a shared static helper in ExpressionAnalyzer that takes the left operand and the operator. If the left operand is a ValueLiteralExpression, it swaps GREATER with LESS and GREATER_OR_EQUAL with LESS_OR_EQUAL. EQUAL, NOT_EQUAL and anything else pass through unchanged. I call it right after parsing, before either the row-key branch or the family-column branch runs. That leaves the parser's signature alone for its other users.

The imports move from the shaded HBase packages to org.apache.hadoop.hbase. With that client, the MultiRowRangeFilter constructor probably no longer declares IOException, so the existing try/catch blocks will not compile. I drop them here and in FilterResult. This also removes the odd null-on-failure path and the swallowed exception in the optimizer.

Tests should pin down that "5 < rowkey" gives the same ranges as "rowkey > 5", that a literal-first comparison on a column gets the mirrored operator, and that equality behaves the same on either side.